The reply message used for commands 44 and 81 is named TeamInfo2, which says nothing about what it carries. It is the reply to city actions like building, returning and joining. Rename it to reflect that, so handlers across the client read clearly.

Right now CreateCityActivity casts msg.obj to TeamInfo2 when arg1 is 81 and passes it to onBuildResponse. The packet handler parses both command 44 and command 81 bodies as TeamInfo2 and puts the status number in arg2. The name is unclear and probably misleading. Its descriptor fields are Cmd, ErrCode and Info, and the handlers use it for building cities, joining, returning and leaving the map. I want one city-oriented name, CityReply, used everywhere. I don't want a second alias class, because that would leave two names for one wire message.

This is a pure rename, so behaviour should not change. The dispatch on arg1, the status in arg2 and dismissNetDialog stay as they are. Every reference has to move together, or the casts will break: the imports and casts in MapController, MyCitiesActivity, platformLogin, RolesSelectActivity and WorldMapScreen, the parseFrom calls in PacketHandler, the descriptor and accessor table fields in AssetRegistry, and the builder class. Descriptor index 104 and the field names must stay exactly the same. A test should parse a command-81 body and confirm onBuildResponse gets a CityReply with the same status as before.